Several header and option rows on the image tools screens store their row measure policy in a local declared as `RowMeasurePolicy`. Those declarations no longer agree with the type the row-policy helper hands back, so these screens are out of step with the rest of the UI code and probably do not build cleanly. I want every row in this file to hold its measure policy under the type the helper actually returns, matching the other screens. Layout, spacing and alignment must stay exactly as they are today. Nothing on screen should change.

In this file there are five places where a row is set up the same way. Each calls `RowMeasures.rememberRowMeasurePolicy` with `MutableStateFlowFactory.start`, `ColorRoles.centerVertically`, the composer and the flag value 48. The result goes into a local named `rowPolicy` declared as `RowMeasurePolicy`. After that each site reads `composer.compositeKeyHash`, folds it into an int key by XOR-ing the high and low halves, and fetches `currentCompositionLocalMap()`. The rows differ only in their modifiers. One uses `paddingHV(fillMaxWidth, 8.0F, 2.0F)`, another `paddingHV(fillMaxWidth, 20.0F, 8.0F)`, and some use plain `fillMaxWidth`.

The problem is the declared type of that local. Other screens use the same pattern, and there the row and column policies (`RowMeasurePolicy`, `ColumnMeasurePolicy`, `RowPolicy`, `ColumnPolicy`) are all being unified under a single type, `s30`. That suggests the layout helpers now return one shared policy type rather than separate row and column types. I haven't traced where `s30` is defined, and its name is unclear, so I'll check its definition before relying on it. A local still typed `RowMeasurePolicy` would probably no longer accept the helper's return value.

I could cast the result back to `RowMeasurePolicy` or add a wrapper, but a cast assumes the returned object really is that class, and that assumption is exactly what has stopped holding. Retyping the local to `s30` is the smallest fix. Nothing else in these blocks should need to know the narrower type, but I still need to check how `rowPolicy` is used further down. I'll leave all the arguments alone, including the 48 flag value and the alignment. One site folds the hash as `rowHash >>> 32 ^ rowHash` instead of `rowHash ^ rowHash >>> 32`. XOR is commutative, so the key is the same, and I'll leave that line as it is.

I need to catch all five sites, because missing one leaves a mismatch behind. I should also look for any later use of `rowPolicy` in these blocks that needs a member only the old type had. If one exists, the retyping alone won't be enough and I'll have to look at what `s30` offers. Beyond this file, the same retyping is spread across the multi-page, compression-result, preview-overlay and multi-state composables. I'll search the project for every remaining declaration of the old policy types so none are left inconsistent.

To check the result, everything should first compile with no leftover references to the old types at these call sites. A UI or screenshot test of the image tools screens should then show the header rows still centred vertically, with the same padding as before (8 by 2 on one row, 20 by 8 on another) and children still ordered from the start. It would also help to confirm that the compose key derived from `compositeKeyHash` comes out the same, so recomposition and state keyed on these rows behave as they did before.